Picking background music from the local tab of the music picker does not work when recording a video. The song shows up in the list and can be chosen, but the recorder does not get the song's file, so the music never reaches the recording, or it fails with the "select audio" error. Server music already works. A song from the device's gallery should reach the recorder as the existing audio file, with its real duration, just as a downloaded song does. Tests should cover the whole path from the record screen to the chosen local song.

In `MediaSelectActivity.onActivityResult`, the `REQ_SELECT_AUDIO` branch takes the result's Uri and passes `new File(uri.getPath())` to `onSelectAudioSuccess`. It shows `qn_error_select_audio` only when the Uri or its path is null. That works when the picker returns a file Uri, as it does for downloaded server music. The local tab is different. Its own test asserts that it hands back the MediaStore row's content Uri. The path of that Uri is a table path, not a location on disk, so the recorder is given a File that does not exist.

The fix belongs on the receiving side. I keep the picker returning the content Uri, because that is the standard answer for a media pick, and other callers may depend on it. I could copy the stream into a cache file, but the recorder wants the song's own path, and MediaStore already stores it. So when the scheme is `content`, I query the Uri for `MediaStore.MediaColumns.DATA` and use that string. Any other scheme keeps using `uri.getPath()`. This means a content Uri from any source is now queried for its DATA column.

There are edge cases in the query helper. The resolver can return a null cursor. The cursor can be empty. The DATA value itself can be null. In all three cases the helper returns null, and the caller falls through to the same error toast as before. A null Uri also still gives the toast. The cursor is closed in a finally block. The helper needs the `Cursor` import.

For tests, the old AudioPickerTest case only proved that the tab returned a Uri. That check would pass even though the file the recording gets was wrong. I replace it with an end-to-end test in RecordTest, and I point to it from AudioPickerTest's class comment. The test writes a song with `StubMedia.write` so that the stubbed info reader sees a 50000 ms duration. It then inserts a MediaStore row whose DATA column is that file. From home it opens the camera, taps the music button, and switches `rg_audio_title` to its second child. It polls `AppHost.follow(100)` up to 50 times until the adapter has data, then clicks the first item. It should pin down three things: control comes back to the same `VideoRecordActivity`, `bgmFile` equals the gallery file and exists, and `bgmDuration` is 50000. The duration check matters because it shows the real file was read, not just a path that looks right.

The new test also opens the music screen, and that screen probably touches the MediaPlayer. So the `ShadowMediaPlayer` setup moves from `musicSpeedBeautyAndVoiceDialogs` into the `@Before` method. That setup makes every source play 30 s and treats calls in the wrong state as errors under EMULATE. Both tests then run against the same device behaviour, and no test depends on another having run first. The server-music test keeps its own expectations, since 30 s is still what it sees.

Some imports become unused and go away: AudioPickerTest no longer needs `ContentValues`, `MediaStore`, the radio widgets, `Studio` or `Files`. RecordTest gains those it now uses, along with `File` and `StubMedia`. I still need to check where `bgmFile` and `bgmDuration` are set from `onSelectAudioSuccess`, and whether they are visible to the test.